The DesktopLine view does not compile. It imports Logger and StringUtils from a `util` package that no longer matches where the shared helpers live. It also calls `n(this)` and `i(this)` on ConstraintSet, and ConstraintSet has no such methods. The view needs to build and lay out its divider lines again, using the project's real utility package and the real ConstraintSet API.

DesktopLine builds its row dividers in a loop that runs `rows - 1` times. For each line view it creates a fresh ConstraintSet, connects the view's left and right to the parent, and anchors the `ivLine` bottom to the line view's bottom. The set is meant to start as a copy of the layout's current constraints and then be applied back to the layout. The two calls that should do this are written as `n` and `i`. ConstraintSet has neither, so the file cannot compile. Going by where they sit in the loop, the first is `clone(this)` and the last is `applyTo(this)`. I keep the per-iteration clone-then-apply pattern rather than hoisting a single set out of the loop, so each pass sees what the previous passes applied.

The `util.Logger` and `util.StringUtils` imports move to `app.util`, which is the package the other classes in this cleanup are being pointed at. `AppSettings` already comes from `app.settings` here. The compile itself is the main test. Beyond that, a check that every line view ends up horizontally pinned to the parent after layout would catch a wrong clone/apply ordering.